In the board chooser dialog, the title reported for a chosen board can carry the wrong group name. This happens when the user expands one group and then picks a board under a different, already expanded group. The reported title should always name the board's own group followed by the board, e.g. "Sports-Football".

Right now `choiceTilte` is built in two steps. Expanding a group sets it to that group's title. Selecting a child then appends "-" and the child's title. The group part therefore reflects whichever group was expanded last, not the group the child belongs to. If two groups are open and the user expands B and then taps a board under A, the result reads "B-board". In the child click handler I already have `groupentity`, looked up by `groupPosition`. So I build the string fresh from `groupentity.getTitle()`, "-" and `childEntity.getTitle()` instead of appending to the leftover state. The expansion step can keep setting `choiceTilte`; selection simply no longer depends on it.

The dialog dismisses straight after selection, so stale state doesn't build up further. I also update the field's doc comment.

A test should expand two groups, choose a board from the earlier one, and check the title passed to `choiceModelFinish`.